The static contract slots on MediaSessionCompat have meaningless names like a_14, a_10 and a_23. Because of this, it is hard to tell which handler reads which screen's holder. Give the slots descriptive names so the wiring between activities and method-channel handlers is readable and easier to maintain.

CameraPermissionMapHandler reads MediaSessionCompat.a_14 and does nothing while it is null. Otherwise it casts the value to UploadBlzlPermissionHolder. UploadBlzlActivity.onResume fills a_14, a_10 and a_28 with its holders, and other handlers read slots such as a_23, a_25, a_55 and a_41. Nothing in the name a_14 says it holds the upload-BLZL permission contract, so a reader has to trace every writer to understand it. I'm renaming the fields on MediaSessionCompat, for example a_14 to uploadBlzlPermissionContract and a_10 to uploadBlzlHolderContract. Wrapping them in accessor methods would add indirection without fixing the naming, so a plain rename is simpler. The comment that mentions the field also has to follow the new name.

This is a pure rename, so behaviour must stay identical. The null check and the cast stay as they are. Every writer and reader of each slot has to move together, or the build breaks. Other handlers and activities may still reference the old names, and I still need to search the project for any remaining a_NN uses. The existing tests for these handlers should keep passing unchanged. A useful one would pin down that a null slot causes no action and that a populated slot is dispatched to.